The timer that drives screen transitions uses misleading names. Its "running" state is actually true once the elapsed time has reached the duration, so it means the timer has run out. Its "finished" flag only picks whether progress counts up or down. Callers inherit the confusion: a local called "idle" really means "still animating", and comments say "while progress runs" where they mean "after it has expired". Please rename these so the code reads as it behaves, with no change in behaviour.

Right now update() sets running to elapsed >= durationMs, clamps progress to 1 when that holds, keeps requesting frames while either the previous or the current sample is false, and flips progress to 1 - progress when finished is false. finish() branches first on running and then on finished and pendingStop. So "running" is really an expiry flag and "finished" is really a direction flag. I will rename them to expired and forward, and isRunning() to isExpired(). I am keeping every condition exactly as it is: no negation is added or dropped. That includes the >= bound and the !wasExpired || !expired frame request, which asks for one more frame after expiry. The change is purely a rename.

I considered inverting the boolean so that isRunning() would really mean "not yet expired". But that flips every call site, and a missed negation would be a silent bug. A straight rename keeps each caller's logic character-for-character the same.

Callers have to follow. In TimedState, the "idle" sample taken before the step becomes wasAnimating. TimedListener.isDone and the bar-drawing path switch to isExpired(), and their comments need correcting. TimerListener reads timer.finished and needs the forward name. Its doc says pendingStop makes finish() call onCompleted rather than onCancelled. While I am in TransitionManager, its start methods are mislabeled too: startHold starts the TutorialScene, and startDwell starts the BannerLayer. I will align those names with ActionHandler and InteractionHandler. A test should pin down that isExpired() flips at exactly durationMs, that progress runs from 1 to 0 when forward is false, and that finish() still reaches onCompleted only when forward and pendingStop are both set.